When an image download to the disk cache breaks off partway, the cache still keeps the truncated file. The copy reports success, so later lookups treat the partial file as the whole image and show it broken. An interrupted copy should leave no cached file, so the image is fetched again next time.

Right now copyStream in DiskCache catches every exception itself and returns normally. A read or write failure mid-copy just ends the loop quietly. The save method then returns true, because true only means the output file opened. Its catch for Exception, which returns false, never sees copy errors. Whatever bytes were written stay on disk under the image's cached name. Because the failure is swallowed where it happens, the caller cannot tell a short file from a complete one.

I'll make copyStream declare IOException and stop catching anything, so errors reach the save method. In its general Exception catch I call delete(url) before returning false, so no partial file survives. Catching inside copyStream and returning a flag would also work, but throwing fits the existing try/catch/finally better. The finally block still closes the streams on the same terms as before. FileNotFoundException keeps its own branch, since nothing was created then. The same swallowing copyStream exists in BitmapLoadTask2 and needs the same fix there, deleting saveFile. A test should feed a stream that throws mid-read, then check that the save returns false and no cached file remains for that url.